The countdown ticker that drives the smart-config connection screen no longer builds against the reworked view model. Its state updates call a copy helper under a name the screen state class does not offer. On finish it clears a timer field that the view model no longer has. The ticker should compile again and behave exactly as before. Each tick should update the connecting progress, and the finish step should clear the retry timer. Until this is fixed, the module will not build and the whole set-up flow is blocked.

The ticker handles three variants, chosen by switchingId. In onTick, variants 0 and 1 push a new AcRemoteCodeViewState built from the current one. The new state carries a progress value of (60 - seconds left) / 100. Variant 2 does the same, but it looks at isWaitingDeviceLocalData. When the state is not waiting for local data, it sets one more flag to true and uses the final mask 261631. Otherwise it uses 262143. In onFinish, variants 0 and 1 reset the progress to 0.0, and variant 1 also starts a follow-up coroutine. Variant 2 may launch a CountdownResetCoroutine and then, in every case, sets viewModel3.resetConnectingTimer to null.

Both failures come from the view model side. SmartConfigViewModel now holds AcRemoteCodeViewState rather than the old UI state type. It gains getState() and updateState() so that Java callers can reach it. Its two timers are now @JvmField fields typed as CountdownTicker, named connectTimer and retryTimer. No field called resetConnectingTimer exists any more, so that assignment cannot resolve. Every call to AcRemoteCodeViewState.copy$default also fails. The callers being updated alongside this one (UpdateTextSuspendLambda, BindCodeCollector2) already call the static AcRemoteCodeViewState.copy with the same long argument list and trailing masks. I still need to look at the state class and confirm that copy takes exactly that parameter list.

The fix is a rename, not a rework. Every copy$default call becomes AcRemoteCodeViewState.copy, and the argument lists and both trailing mask integers stay as they are. Each mask picks which fields take the passed value and which keep the old one, so changing a single argument or mask would silently write a different field. I could replace these calls with Kotlin-style named copies, but that would mean changing the ticker far beyond what is needed. It would also break the match with the other Java callers that use the positional form. For the timer, variant 2 is the reset/retry countdown, so the cleared field becomes retryTimer. I should check where the variant-2 ticker is created and assigned, to be sure it lands in retryTimer and not connectTimer. If it is stored in connectTimer, nulling retryTimer would leave a stale reference and never clear the real one.

A few edge cases need to hold. The progress formula must stay the same: with 45000 ms left it gives 0.15, and because ticks never reach a full 60 seconds elapsed, the value stays below 0.6. The variant-2 branch must keep choosing its mask from isWaitingDeviceLocalData, and the single true it passes must stay at the same position. The unused connectingCountdownTime locals read after each update are harmless. They read through getState(), which now exists. The timer must still be cleared whatever the connection state was, outside the conditional launch.

Other code outside this file probably needs the same treatment. Any remaining Java caller that uses copy$default or the old timer name will fail in the same way. I should search the module for both names rather than wait for each build error in turn.

A test should check several things. First, the class compiles against the current view model. In variant 2, onFinish should leave retryTimer null and connectTimer untouched. onTick with 45000 ms left should store 0.15 as connectingCountdownTime in all three variants. In variant 2, the extra flag should be set only when isWaitingDeviceLocalData is false. Finally, the other fields of the state should come through each copy unchanged.